The builder interface for the topic carousel container model is hard to use and partly wrong. Several parameter names do not match what the setters do: item spacing is called "numViewsToShowOnScreen", and the prefetch count hides behind a name like setItemSpacingRes2. The two visibility-listener setters take each other's listener types. Two overlapping families of id and span-size methods exist, plus a layout setter. The surface should be trimmed to one consistent set, with setter names, parameter names and listener types that match their purpose, so callers can't wire the wrong thing.

Today TopicItemContainerViewBuilder declares a long, unordered set of chained setters. Several of them say one thing and take another. setItemSpacingPx takes a float named numViewsToShowOnScreen. setItemSpacingRes takes a resource named paddingRes. setItemSpacingRes2 takes an int named initialPrefetchItemCount, which shows what it really sets. Worse, setOnModelVisibilityStateChangedListener is typed with OnModelVisibilityChangedListener, and setOnModelVisibilityChangedListener with OnModelVisibilityStateChangedListener. A caller following the method name hands over the wrong kind of listener, or can't compile the obvious code.

The interface also carries two overlapping id APIs: the six id(...) overloads and the id2(...) family, plus spanSizeOverride next to spanSizeOverride2. It also has a layout(@LayoutRes int) setter that the rest of the container API doesn't need. Keeping both families invites callers to mix them, and it's unclear which one the model honours. I plan to keep only the id2 variants and spanSizeOverride2, and drop id(...), spanSizeOverride and layout. I'll rename the misnamed prefetch setter to setInitialPrefetchItemCount, since its parameter shows that is what it sets. Renaming the id2 family back to id would be the other path. But the id2 names are the ones already kept, and reusing id could clash with the id methods the model probably already inherits from EpoxyModel. So I'd rather not touch that.

Beyond that, I'm aligning every parameter name with its setter: itemSpacingPx, itemSpacingRes, paddingPx, styleBuilder, containerClickListener, clickModelListener, layoutChangeListener, adapterCallback, layoutFixColumn. In the id2 and span overloads, secondaryKey becomes id, id1/id2 become firstId/secondId, and spanSizeCallback becomes callback. I'm swapping the two visibility-listener parameter types so each matches its method name. The fully qualified type references to TopicItemContainerViewModel and TopicItemContainerView become simple names, since they live in the same package. The nullable annotations from org.jetbrains.annotations come in through a single import instead of being spelled out each time. Imports that nothing uses any more go away: ViewGroup, LayoutRes, EpoxyViewHolder, GeneratedModel, WrappedEpoxyModelClickListener, BitSet. I'm grouping the setters by concern (identity, data, layout, clicks, lifecycle listeners). I'm also adding short doc comments where the pairing isn't obvious: pixel versus resource spacing, and plain versus model-aware click listener. setPaddingPx's @Dimension annotation will be written with a literal unit value instead of Dimension.DP; I'm not changing what it declares.

The implementing model, probably TopicItemContainerViewModel, has to follow. It needs setInitialPrefetchItemCount in place of setItemSpacingRes2, and must drop or stop overriding the removed id, layout and spanSizeOverride methods. Its two visibility-listener setters must take the corrected types, or it won't compile against the interface. Every call site that chains id(...), layout(...), spanSizeOverride(...) or setItemSpacingRes2(...) on this builder, including any Kotlin DSL usage, needs a look and a move to id2, spanSizeOverride2 or setInitialPrefetchItemCount. Sibling builders in this package are being tidied in the same spirit, but each has its own naming, so I won't force them to match this one.

Edge cases are mostly about overload resolution. id2 still has several overloads: Number varargs, CharSequence with varargs, CharSequence with long, single long, and two longs. Renaming parameters doesn't change resolution, but I should make sure no caller passed null where two overloads compete. setModels stays @NonNull, and the nullable setters stay nullable, so existing null-clearing calls keep working.

A test should build a model through this interface and check that the following actually reach the view: item spacing set in pixels and through a resource, padding, the initial prefetch count, and both click-listener forms. It should also register a listener through each visibility setter and assert that the matching callback type fires. Here the old swapped signatures would have gone wrong.